Several activities carry redundant casts that the compiler or IDE flags as unnecessary. In the barcode sale screen, the lists of addresses and postage options parsed from the server response are cast to their list types even though that adds nothing. We want these warnings gone so real warnings stand out, with no change in behaviour.

In the barcode sale activity, both response handlers parse `rmsult.getEntityString("address")` and `rmsult.getEntityString("postage")` with `gson.fromJson` and a `TypeToken` for `List<AddressModel>` or `List<Postage>`. Each result carries an explicit cast to the list type. The `fromJson(String, Type)` overload is generic in its return type and is probably inferred from the assignment target, `list_address` or `list_postage`. That makes the cast redundant, and the tooling reports it as such. Dropping the cast leaves the same unchecked conversion the runtime already performs, so behaviour does not change. The surrounding try blocks stay in place, so parse failures are handled exactly as they are now.

The same cleanup applies elsewhere. In the temporary bookshelf activity, `(String)` is applied to the result of `toString()`, which is already a String. There is one occurrence here, and it needs identical treatment. There is no logic to test. It is enough that the project compiles without the redundant-cast warnings and that the address and postage lists still fill from a sample response.